The landscape video state is out of step with the reworked orientation state machine that the normal and portrait states now follow. It still reads the room context and activity the old way, builds transitions through the old machine entry point with the old mode field, and finishes a transition by calling the next state's full-screen UI hook rather than running the state. Bring the landscape state in line so that leaving landscape for portrait, via rotation, the full-screen button or the accelerometer, behaves the same way as the other states' transitions.

Today the landscape state checks the room with stateContext.context, builds the next step with VideoStateMachine.create, sets currentState to 1 and the target mode to 0, fills in requestedMode (1004 for a portrait orientation switch, 1003 for the full-screen action, 1002 for the accelerometer), and then calls applyFullScreenUi on whatever nextState returns. applyFullScreenUi and requestSensorLandscape in this class also reach the activity through a plain property. The normal and portrait states have already moved to VideoRoomState: they use getContext() and getActivity(), get machines from VideoStateMachine.FACTORY, write currentMode plus setTargetMode, and finish with nextState().apply(). The landscape state probably no longer fits that API, and even if it did, it would drive transitions differently from its siblings.

The core mismatch is the last call. Calling applyFullScreenUi on the next state only hides the navigation bar; it skips whatever the state's apply does. The other states treat apply() as the step that runs a transition, so I switch all three landscape exits to nextState().apply(). I use FACTORY.create instead of looking for another creation path because that is what the neighbouring states use, and the field I set becomes currentMode = 1, matching landscape's role as mode 1, which normal and portrait use as their target. setTargetMode(0) stays as it is.

The values that carry meaning stay put. Each entry point keeps its own requestedMode. autoRotate is still cleared on the orientation switch and the accelerometer path but left unset on the full-screen path; I do not change that asymmetry here. The null-context guard still stops every transition and logs, and handleAccelerometer still returns true only when it actually starts one toward portrait, false otherwise. The activity-dependent methods keep doing nothing when the activity is gone, now via getActivity(). The log line's videoOrientation read moves to getContext() too.

Beyond this class, anything else still touching the old context property, the old create entry or currentState needs the same treatment; ActivityExitState is moving to getActivity() as well, and the remaining callers still need a look. I should also confirm that the state the factory yields for currentMode 1 and target 0 has an apply that does the portrait setup, since the old code relied on applyFullScreenUi alone.

A test should fix, for each of the three entry points, that a machine from the factory receives currentMode 1, target 0, the right requestedMode and the right autoRotate, and that apply() runs on the resulting state. It should also check that with a null context no machine is built, that handleAccelerometer returns false for a non-portrait request or a missing context, and that applyFullScreenUi and requestSensorLandscape do nothing without an activity.